The error handler in the link-another-reservation screen decides what to do by comparing against bare request ids 59 and 63. That hides which requests are meant and can drift from the real ids. It should refer to the named request ids so intent is clear and stays in sync.

Right now onError switches on raw integers. For case 59 it maps error codes 404, 412, 409 and 422 to their own inline messages and shows generic unavailable text for anything else. For case 63 it shows the refresh-token error toast and returns RESULT_OK, so the screen closes just as it does on success. The comment above the switch repeats the magic numbers. A reader can't tell which requests these are without looking them up. If the ids in NetworkController ever change, this switch would quietly stop matching.

I'll replace the literals with NetworkController.LINK_ANOTHER_RESERVATION and NetworkController.REFRESH_TOKEN_REQUEST_CODE and reword the comment to match. Before relying on them I still need to confirm that these constants exist and equal 59 and 63 and are compile-time constants, because switch cases require that. Behavior shouldn't change, so a test only needs to confirm that each id still reaches its branch and that other ids leave the screen unchanged.